The product details screen misbehaves in several small ways, mostly when its data loads more than once. When a product is already in the list, the user sees an extra error dialog stacked on the one already shown. Reloading images or similar products piles up page-change callbacks on the image slider and dividers on the similar-products strip, so tracking fires repeatedly and spacing grows. The similar-product click event logs the wrong name. The "scrolled to end" event fires after one screen of scrolling, not at the real bottom. Analytics and UI should reflect what the user actually did.

Starting with the "already in list" handler: it builds dialogParams, creates a CustomDialog with DialogType.ERROR_MESSAGE_ONE_OPTION and shows it, and then calls createDialogParams with the product-already-in-list strings and ICALLER_TWO. createDialogParams probably builds and shows a dialog of its own, so the user gets two dialogs for one event. The dialog that is already constructed and shown is enough, so I drop the trailing createDialogParams call. I still need to confirm that nothing else relies on that call having side effects, such as stored state used by the ICALLER_TWO callback.

The image slider setup runs each time product details are bound, and every run calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all of them, so after a reload one swipe reaches imageScrollTrack several times and inflates the analytics. I keep the current listener in a field, pageChangeListener, remove it if it is set, then register the new one. Keeping one listener for the life of the activity would be cleaner, but this one captures the current productDetails. Swapping it out keeps it pointed at fresh data without changing how the listener is built.

Similar products has the same problem. Each bind adds a new RecyclerViewDivider with addItemDecoration, and the decorations stack, so the gaps between cards grow every time. A decoration holds no per-load data, so I create it once, keep it in similarProductDivider, and add it only when that field is null. The layout manager and adapter are still replaced on every bind, as they are now.

For the similar-product click, the event string uses selectedProduct.getProductName(). The item the user tapped is similarProductsList.get(position), so the tracked name should come from that entry's getName(). Probably selectedProduct is built in a way that does not carry the right name. Tracking from the list entry differs from what similarProductTapTrack receives, which is selectedProduct, so I'll check that position is the same index used to build selectedProduct.

The scroll listener compares scrollY with scrollH, which is the visible height. That fires once the user has scrolled one viewport, whatever the content length. The existing comment even says so, with its 1200 px example. What we want is "reached the end": scrollY plus the visible height is at least the bottom of the scroll view's single child. Using >= rather than equality handles overscroll and rounding. isScrollEndReached still keeps it to one event per activity instance. getChildAt(0) assumes the scroll view has its content child attached. A ScrollView is required to have exactly one child, so that holds once the layout is inflated. I'll update the comment to describe the new trigger, with content of 3000 px and a height of 1200 px logging at scrollY 1800.

Tests should cover several points. Binding images twice should leave a single page-change listener, so one page change produces one imageScrollTrack. Binding similar products twice should leave one item decoration on rvSimilarProduct. The already-in-list path should show exactly one dialog. The click event text should contain the name of the tapped similarProductsList entry. For scrolling, logEventForScroll should not fire at scrollY equal to the viewport height when the content is longer, should fire once at the content bottom, and should not fire again after that.